Every call from the middleware HTTP services to the backend APIs, token fetch included, first switches off HTTPS checking. These calls should use normal certificate validation, so the integrations follow standard TLS behaviour rather than having it silently turned off on every request.

Right now EditBankDetailsService creates a DisableHTTPS object and calls disableChecks() inside its try block before building the HttpEntity and calling restTemplate. The same pattern appears in the switch, redemption, portfolio, funds, history, bank-details, sources-of-funds and client-account services, and in TokenManager before postForEntity. The call is not tied to the restTemplate it precedes, so it probably changes process-wide defaults, and its effect depends on which request happens to run first. Tidying it per service would not help. The only consistent fix is to stop calling it everywhere and drop the now-unused import.

After that, whether DisableHTTPS is used anywhere else still needs a look, along with whether it can be deleted. If any backend endpoint presents a certificate the default trust store does not accept, calls to it will now fail. That calls for trust-store configuration, not a code workaround. A test should confirm that these services and TokenManager complete a request without ever invoking disableChecks.